The endpoint accessors on ServiceUrls are named inconsistently, and the customer repository no longer lines up with them. Some accessors carry a "get" prefix that turns into doubled getter names when Java calls them, and the card-related names are easy to mix up. Loading the customer's single active card currently references an accessor name that does not match the class. The names should read uniformly and say what each endpoint is for. Card loading should resolve to the cards endpoint under its own configuration key. The configuration keys and default addresses must stay exactly as they are.

ServiceUrls exposes each backend address as a computed property that calls getConfigUrl with a remote-config key and a default address. Most properties are plain nouns, such as finePrintsUrl, bonusPointsUrl and guideSystemUrl. A few are not: getCardsUrl, getInviteUrl, getRandomPartnersUrl and getAllBranchesUrl carry a verb prefix. In Kotlin that reads like a function. For Java callers it becomes getGetCardsUrl() and the like, which is clumsy next to calls such as endpoints.getSo1OptInUrl() in BelreniaRepository. Two names are also confusing on their own. gtinSearchUrl names a mechanism rather than the result, which is a product looked up by GTIN. customerCardUrl is singular even though it points at a cards collection. It also sits in the same class as getCardsUrl, which has the same default address but a different key.

The immediate breakage is in CustomerRepository. subscribeCustomerCard calls api.getCard(endpoints.customerCardsUrl), and no property of that name exists today. The intent, which the doc comment on the "nexloyCards" property does not state, is that the one active card comes from that separately configurable endpoint. It should not come from the "nexloyGetCustomerCards" one. So I want the repository to point at the "nexloyCards" accessor, and I want the names to make that choice obvious.

I'll do plain renames. getCardsUrl becomes cardsUrl, getRandomPartnersUrl becomes randomPartnersUrl, getAllBranchesUrl becomes allBranchesUrl, gtinSearchUrl becomes productByGtinUrl, and customerCardUrl becomes customerCardsUrl. I could collapse the two card properties into one, since they share a default. But the doc comment states that they fall back to the same address on purpose, so they can be configured apart. Merging them would remove that option. I'll keep both and adjust the comment so it refers to customerCardsUrl by its new name and says the active card is read from cardsUrl. Every config key string and every default address stays exactly as it is. That way the remote configuration already in place keeps resolving the same values.

Renaming Kotlin properties changes the generated Java getter names, so every Java and Kotlin call site of these five properties needs updating. That covers partner, branch and GTIN lookups, and anything still using customerCardUrl. CustomerRepository switches to cardsUrl. I still need to search the project for the old names, including any Java code calling the doubled getters. The same pass through related code also tightens raw types in BelreniaRepository and moves promotions to String keys, but that is separate from the URL naming.

A test should pin down the mapping from each renamed accessor to its key. cardsUrl should read "nexloyCards", customerCardsUrl should read "nexloyGetCustomerCards", productByGtinUrl should read "gtinSearch", allBranchesUrl should read "allBranches", and randomPartnersUrl should read "partnersRandom". Each should return its default when the key is absent. A second check should show that when the two card keys are configured to different values, the repository's card request goes to the "nexloyCards" value.